In the detail dialog's list item binding, the connection state lookup stores its result in a local `item`. That local hides the list item of the same name, and a comment has to warn readers about it. The code is easy to misread, and editing it risks using the wrong `item`. Give the result a distinct name so each reference is plainly either the list row or the query result. Behaviour must not change.

In the binder, `item` first means the list row, whose `client_port` builds the client address text. A few lines later, `val item = TunnelManager.query(...)` redeclares it. From there on, `item.isSuc`, `item.code` and `item?.err` refer to the query result. The code works, but the shadowing only makes sense through the comment that points it out. Anyone who later needs the row's `client_port` or another row field after the query would silently get the wrong object. Renaming the outer row variable instead would touch the adapter callback signature, so I rename the inner one. `connectItem` says what it holds.

The change is purely mechanical. The fallbacks of -1 and empty strings when `bean` is null stay as they are. The null-or-failed branch keeps the red colour and the "未连接" default. The `getType` call still passes the result's `code`. I reword the comment so it keeps the fallback note and drops the shadowing warning. I also check that no later statement in the block still uses `item` for the result. This sits alongside similar naming cleanups in the dialog and add screens. A test only needs to confirm the state text and colour match before and after, for success, failure and null results.